The reorder screen and its sibling list screens call edge-glow and recycle methods that only some vendor ListView builds provide, so the code doesn't build or run against a standard Android framework. It should build and behave the same on platforms without those methods: the custom overscroll glow where available, and views cleaned up on destroy.

Right now FavoriteReorder calls dListView.updateCustomEdgeGlow(...) straight on the DragSortListView, passing the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables. In onDestroyView it calls dListView.recycle() before nulling the field. Both depend on methods the framework ListView may not have; StubList already notes that some platforms' ListView lacks updateCustomEdgeGlow. Each call site wraps the glow call in its own try, but that doesn't help at compile time. I'll send the glow call through a static helper, standin.platform.SamsungPlatform.updateCustomEdgeGlow(list, edge, glow), which takes the list as its first argument. Adding a subclass doesn't fit, because the list here is a third-party DragSortListView.

For teardown, the RecycleUtils we already import can do the job. I'll switch the import to com.samsung.android.app.watchmanager.RecycleUtils and call recursiveRecycle(dListView) in place of the probably vendor-only recycle(). The same import and glow change has to go into WatchAppsReorder, ClocksUninstall, StubList, WatchAppsSetting, MoreNotificationListActivity, SettingsMain, FavoriteRemove and WatchApps. I still need to check whether recursiveRecycle on a list view releases as much as recycle() did. A test should check two things: the reorder list still shows and can be reordered when the glow helper is a no-op, and destroying the view doesn't throw.